DynamicWarmPresenter calls the main and video service methods getDynamicItemList, addDynamicWarm and cancelDynamicWarm. The service interfaces are being renamed across the app, so these calls need to use the new method names. The wanted result is that the presenter builds again and still loads its dynamic list, both on refresh and for further pages, and still toggles the like state on a dynamic.

Right now the presenter loads its pages through ApiManager.getMainService().getDynamicItemList(params). It sends token and pageNumber from currentPage, and the result is a List<DynamicItemBean>. It switches the like state with addDynamicWarm or cancelDynamicWarm on the video service, depending on shouldAdd, passing the token, dynamicId and the two header tokens. The service interfaces are being renamed across the app: PaymentHelper, BankcardPresenter and DynamicFeedPresenter all move to the new names as well. These calls therefore need to point at listMyDynamicComment, likeDynamic and unlikeDynamic.

I keep the parameters, the transformers, the lifecycle binding and the callback types as they are. That way behaviour changes only if the renamed endpoints differ on the server. The list method's new name suggests "my dynamic comments" rather than a warm-list feed. That seems odd for this presenter, so I still need to check that it maps to the same request path as before. A test should check that both the refresh and load-more paths hit the renamed list call with token and pageNumber. It should also check that shouldAdd picks likeDynamic when true and unlikeDynamic when false.